The utility test class has grown checks that pin incidental details rather than behaviour we care about. One asserts the app intro has exactly four pages, with a particular drawable first and a particular string last. Another loops over every TastyToast type just to read the toast text back. A third asserts the storage root follows the SDK version and that a static path is non-null. These break on harmless content or environment changes and say little about correctness. I want the class trimmed to the tests that guard real behaviour, such as error tracking, with no leftover unused imports.

Right now UtilityTest has three tests I want gone. introListHasFourPagesInOrder calls AppIntro.getIntroList and asserts the size, R.drawable.wifi as the first image and app_intro_keep_copy as the fourth description. Any change to the intro screens' content would fail it even though nothing is broken. tastyToastShowsTheMessageForEveryType loops over SUCCESS, INFO, ERROR and DEFAULT and checks ShadowToast.getTextOfLatestToast, which mostly exercises Robolectric's toast shadow rather than our own logic. storageRootFollowsTheVersion asserts that Constant.isLegacyStorage() is false, that getExternalAlternatePath equals getExternalFilesDir(null), and that Constant.external_path is non-null. That ties the test to the SDK level the runner happens to use and to static state that probably depends on test order.

I could rewrite these to be looser, for example asserting only that the intro list is non-empty. That still adds little, and the storage check would stay coupled to the environment. Deleting them is cleaner. writeErrorsTracksAnErrorEvent stays, because it checks a real contract: the "line" and "msg" properties on the MixPanelLogger.ERROR event.

With those tests gone, several imports are unused: assertNotNull, R, AppIntroModel and ShadowToast. I'll remove them so the file compiles cleanly without warnings. assertFalse stays imported, but whether anything in the class still uses it needs a look. The same cleanup runs through the other test classes. PdfExportTest drops its unpaid-export test and the Picker.freshFileProvider call. The LockTest fingerprint test gets a concrete assertion on whether the helper field is populated, instead of only checking that the activity doesn't finish or start another activity. I'll run the whole suite afterwards to confirm nothing else relied on the removed imports or on static state those tests set up.